In ConditionDatapointListViewModel, the percent maps for the "percent" and "percent1" input types build their keys by appending an empty string to the datapoint id. The appended string adds nothing and clutters the code. The keys should stay exactly as they are, with the code made plain.

For both the "percent" and "percent1" branches, the code builds a fresh MutableMap, keys it with detailCopy.datapointId.toString() + "", stores a value from PercentUtil (getPercent or getPercentFromOne) computed from valueTypeData's value, min and max, then assigns the map to info.percent. Appending "" to a string that toString() already produced gives the same string. It is probably left over from an older Java-style conversion idiom. The comment above the first branch says the key is the id as a string, e.g. "101", which toString() alone already gives.

I'll just drop the + "" in both places and keep toString(). I considered string templates or a shared helper for the two branches, but that's more churn than this needs. The keys don't change, so whatever reads info.percent by id string needs no change. A test for each input type should check that info.percent has exactly one entry, keyed by the plain id string (say "101"), holding the PercentUtil result.